The delivery-date picker on the checkout confirmation screens is shown and later looked up through the activity's old framework fragment manager. It should use the support fragment manager the rest of the app uses, so the picker shows and is correctly recovered after the activity is recreated.

Today this fragment calls `dpd.show(requireActivity().getFragmentManager(), "Datepickerdialog")`. In `onResume` it calls `findFragmentByTag("Datepickerdialog")` on that same framework manager to reattach `this` as the `OnDateSetListener`. The date-picker class is probably an androidx `DialogFragment`, so handing it to the framework manager no longer fits. Neither call should stay on a different manager from the other. I move both the show and the lookup to `getSupportFragmentManager()`. If I changed only one, `onResume` would find nothing, and a dialog restored after rotation would stay without a listener. The tag must stay identical in both places for the same reason.

The same show-and-lookup pair appears in the other confirmation fragments, including one that uses `getActivity()` in place of `requireActivity()`, so each needs the same switch. In one of them the tag passed to show has a stray space ("Datepickerdial og"). It needs fixing, or that screen's lookup never matches. A test should open the picker, rotate the device, pick a date, and check that the fragment's `onDateSet` fires.